Saving from the filter and adjustment screen should go through a single result handler. When the renderer hands back the finished picture, it should be saved in the background so the screen stays responsive. When the renderer hands back nothing, the user should see the usual error toast. The app should also remember the last picture the filter screen handed back for saving, kept with the error-logging object, so it is available while the save is still running. The old shared "selected photo" slot on the asset loader should no longer be needed.

Today the filter activity asks the GL surface view for its result bitmap by passing a ResultBitmapCallback. InAppResultCallback only implements ProductDetailsResponseListener. It takes an item and a BaseActivity and uses them for the product-details response. Nothing keeps a reference to the picture that was handed over for saving. The asset loader still has a selectedPhoto bitmap slot that I plan to drop, so any remaining readers of it need a look. I also need to check whether ResultBitmapCallback has other users before leaving it alone.

I will make InAppResultCallback also implement ImageGLSurfaceView.QueryResultBitmapCallback, so one class handles the bitmap result. In get, I cast activity to FilterAndAdjustmentActivity. That cast throws ClassCastException for any other activity, and I will state this in the doc comment. For a non-null bitmap, I store it in ErrorLogger.lastBitmap before anything else, so it already holds that bitmap while the save runs. Then I launch saveImage on a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the save is not cancelled when the activity finishes. For a null bitmap, I post ErrorToastRunnable with mode 0 through runOnUiThread inside runCatching, which swallows any failure from posting. At the call site, the filter activity passes InAppResultCallback(this, this@FilterAndAdjustmentActivity). Inside that lambda, "this" is probably the activity itself, which becomes the item. That is harmless here because only get runs on this path. The product-details path still casts item to String, so this instance must never reach it.

A test should check four things. A non-null bitmap ends up in ErrorLogger.lastBitmap and saveImage gets it. A null bitmap posts the toast runnable with mode 0 and calls no save. An exception from runOnUiThread does not escape. A non-filter activity makes get throw ClassCastException.